Sending a route to a multi-route device from the road-book search screen currently downloads the line and pushes it as a converted route-plan packet. Multi-route devices should instead receive the route file itself, so they get the route in the form they handle. The dialog should still close at once.

In RoadBookSearchActivityOnSendRoute3_2, single-route devices go through useRoutePlan with the road id, title and integer distance. The multi-route branch launches a coroutine in the activity's lifecycleScope. That coroutine calls downloadLine, passes the result through PacketConverter.convertRoutePlan and hands it to bleServiceManager.sendRoutePlan with two false flags and the handle. Right after that, the dialogComposeView is hidden without waiting. The multi-route device therefore only ever gets a route-plan packet, never the file.

I'll replace that download-and-convert sequence with a call to the activity's sendFileToDevice. I'll pass the road id, the title (falling back to an empty string), the integer distance, the handle and true. I'm assuming sendFileToDevice takes exactly these arguments, which needs a check. The call stays inside the launched coroutine, so hiding the dialog stays immediate. If downloadLine and PacketConverter end up with no callers here, their imports may be unused. A test should confirm that a multi-route device gets the file transfer while a single-route device still goes through useRoutePlan.